When a restore in the shop checks more than one unverified purchase at once, for example a character and a story, a loading indicator can stay on screen after all the answers have come back and the items are granted. That stuck indicator covers the shop and the user cannot carry on. A restore that checks several purchases should leave no indicator showing once it is done, and should grant every item that checks out, with the shop buttons updated to match. The existing shop test should also cover this case.

In PurchaseFragment, each receipt check builds a new IndicatorDialog, stores it in the progressDialog field and calls showIndicator on it, then builds a fresh ApiClient. The comment there already says that with several purchases in one callback the fields hold only the last one. So when a restore checks two pending purchases, two dialogs go up but the field keeps only the second. Whatever closes progressDialog later can reach only that one, and the first dialog probably stays up for good. That matches the stuck indicator.

I don't want a list of dialogs or a counter of pending answers. The simplest fix is to share one indicator. A new IndicatorDialog is made and shown only when progressDialog is null or no longer showing, and otherwise the one already on screen is reused. The ApiClient is still created on every call, as before. The result is that the first answer to come back closes the shared indicator while later checks may still be running. I accept that because it is far better than an indicator that never goes away. I still need to check that the closing path dismisses progressDialog through the field and copes with it already being closed when a later answer arrives.

For the test, I extend the refused-receipt case with a third purchase, story02Button. It waits for three refusal log lines and asserts the exact temp SKU list, stime10m then chara001 then story002, using Arrays in place of Collections. After reopening the shop and seeing the ticket come back, I tap fukugenButton. Then I wait until two user items exist, run one more second, and assert that no IndicatorDialog from ShadowDialog is still showing and that story02Button is not clickable.